Error dialogs raised from this calendar screen are built without knowing which screen they came from, while other screens are moving to one shared error-dialog builder that takes the screen name. I want every error dialog to carry its screen context, and the premium prompt method named consistently with its callers.

Right now, when a non-null AppError arrives, the activity builds the dialog with ErrorDialogFactory.buildErrorDialog(this, appError). It then defers showing it under the "AlertFragment" tag. The null check returns early, and that stays as it is. The builder never learns the screen name. Other places are switching to ComposeScreens.createErrorDialog(context, screenName, error): PremiumTrialCallback passes an empty string, and StateHandler swaps its import too. So I'll route this call through the same builder and pass this.getScreenName(), because the activity already has that value. Passing an empty string like the callback does would drop the screen context here for no reason.

Separately, I'm renaming showPurchaseDialog to showRegistration. Its body and doc comment stay as they are. Every caller of the old name probably needs updating, so I still need to search for those call sites. A test should check that an error still shows a deferred dialog tagged "AlertFragment" with the activity's screen name, that a null error shows nothing, and that the renamed method still shows the same premium title and message.